Error-code alarms are unreliable. When one error code fails an early check, the codes after it are never evaluated. Condition groups match against the wrong field and count matches incorrectly. Alarms from a previous round remain when there are no actions. A code with no text can crash the duplicate check. Every code should be evaluated on its own, and the alarm list should reflect only the current state.

In the method that walks the error-code table, two early checks handle a code that does not apply: one just before the flight-phase resolution and one just after it. Each breaks out of an inner search and then returns `result` straight away. As far as I can tell this sits inside a per-code loop, so one non-applicable code ends the whole evaluation and later codes are never reached. Both spots should `continue` to the next code.

The condition-value matching has several problems. For `isEqual()` conditions it compares `bit.getValue()` against `info.getIndex()`, which is probably meant to be `info.getValue()`. It also keeps counting after a hit, so several infos in the same group inflate `matched`. For not-equal conditions it increments `matched` for every non-matching info it passes before finding the group. The intended meaning is "this group is absent". So I will track whether any info belongs to the group and count once, only when none does. Equal matches will break after the first hit.

`buildAlarms` returns the existing `alarms` list when `hasActions()` is false, which leaves stale entries in place, so I clear it first. The duplicate check calls `equalsIgnoreCase` on `getText()`, which can be null; I will compare null-safely instead.

Tests should cover these cases: a non-applicable code followed by an applicable one, duplicate infos in one group, an absent group under a not-equal condition, stale alarms being cleared, and alarms with null text.